In LoginActivity, the page-switching method names its parameter with the single letter `v`. That reads like the usual name for a View, yet it is an account page. The name should say what it is, so the switching logic reads plainly. Nothing about how the method behaves should change.

Today showPage(AccountViewBase v) does several things in order. It stops the QR-code login page if that is the page being left, clears contentLayout, adds v.rootView, and sets contentLayout as the content view again. It then requests focus, records v as currentPage, and makes the background transparent only when v is quickLoginPage or loadingPage. Inside an Activity that also implements View.OnClickListener, a parameter called `v` reads like the clicked View from onClick. That blurs the line between the page object and its rootView. AccountManager.setActivity has the same vague-letter habit with `a`, and that is being renamed to `activity` alongside this.

I'm renaming `v` to `page` at each use inside the method. I'm not restructuring anything or touching the background quirk the comments describe. Java matches arguments by position, so callers need no edits. A pure rename shouldn't change behaviour. The useful check is that switching pages still stops the QR login and still makes only quick login and loading transparent.